The phone-screen tests for registering and for retrieving a password each repeat the same four-step sequence. Every test types the phone number, taps the validate button, waits up to ten seconds for the stub server to store an SMS code, and then looks that code up again. This copying makes the tests noisy, and if the flow changes, every copy has to be edited. The tests should read as what they check, with the code-fetching step shared and written once.

Right now retrievePassword and expiredSmsCodeIsRefused both type PHONE into et_phonenum and click bt_validate. Each then calls Drive.until with a 10000 ms limit until app.srv.store() holds a "smscodes" entry whose "mobilephone" equals PHONE, and then runs the same find a second time to get the record. The register-phone tests carry the identical block. I'll move this into one static method in Drive that takes the StubServer, the root view and the phone number. Drive already owns type, click and until, so it is the natural home, and it needs imports for JsonObject, Store and StubServer.

The method should return the whole JsonObject rather than just the code string. The expiry test needs the record itself so it can set "expiretime" into the past before typing "smscode". The other callers simply wrap the result in Store.str(..., "smscode"). It has to be a plain helper taking srv, not a method on the test's rule, so that both test classes can use it without sharing more than the server.

Behaviour must not change. The wait text, the 10000 limit and the lookup condition all stay the same. Because the helper is only a refactor, the existing tests already pin it down: retrieve, register, wrong code and expired code should pass as before.